Several printer protocol routines misbehave. The test-page request fails to recognise an error or busy reply unless the reply is exactly that byte sequence. When history records are read, empty replies are skipped but still counted toward the size of the assembled result, so the result ends up padded with unfilled bytes. Some version strings turn into the wrong two-byte value because of floating-point truncation. One frame builder adds a stray command byte after the AA AA tail. Each of these should yield correct frames and results so the printer and the app stay in sync.

Four separate faults sit in this file, and each gets a small, local fix. In the test-page routine, the reply from repeatRequestAndCheck is compared to ERROR_RESPONSE and BUSY_RESPONSE using Arrays.equals. A reply that carries extra bytes around those markers therefore slips through and goes on to the identifier search. The history code nearby already uses DataCheck.isContainData for the busy check, so I will use the same containment check here, which keeps the two routines consistent. The remaining fixes are independent of this one.

In the history loop, totalLength is increased by every stripData before the code decides whether to keep it. When an empty reply matches emptyData, emptyCount is incremented and the loop continues without adding anything to historyList. The result array is sized from totalLength, but the copy only fills it from the listed records, so trailing zero bytes are left. I could reorder the code so the addition happens only when a record is kept. However, the addition comes before several branches, and subtracting the length on the empty-reply path is the smallest change that cannot disturb those branches. I will also update the comment above it to match. A test should feed a sequence that includes empty replies and check that the result length equals the sum of the kept records.

For the version encoding, "1.15" parsed and multiplied by 100.0 can come out just under 115, and the cast to int truncates it to 114. Wrapping the product in Math.round fixes this case. A bad string still throws NumberFormatException, as the existing comment says. A test should cover a few two-decimal versions, including 1.15. Finally, the frame builder adds the command byte again after AA AA, which lengthens the frame by one byte. I will drop that byte and its comment. Callers that may have compensated for the extra byte still need a look.